Coroutine scopes in the Decoration dispatcher are typed by an opaque name, ua.w_2. The same scope type appears across the project under that unclear alias. It should be referred to as kotlinx.coroutines.CoroutineScope everywhere so the code reads as what it is and stays consistent with the other files.

In Decoration's switch, branch 1 casts its second argument to ua.w_2 and passes it to ua.z_2.t to launch a SheetSuspendLambda. Branch 2 casts its first argument to ua.w_2 as well. The casts work, but the name hides that these values are coroutine scopes. Other places refer to the same type the same way, including CropImageLoader, ActionRunnable, DownloadProgressHandler, PortalContentHost and SuspendTask. A rename in just one file would leave the signatures mismatched, so these all move to kotlinx.coroutines.CoroutineScope together.

I use the fully qualified name instead of adding an import. That keeps the change local to the casts and avoids clashing with the existing short names in this file. Calls like ua.z_2.t stay as they are, so they still need a look to confirm they accept CoroutineScope without a cast. Behaviour should be unchanged. The main check is that everything compiles and that the sheet-expansion launch and its completion callback still run.